The recent-play reminder task no longer compiles against the updated database and music model. Its session lookup passes a boolean that is no longer accepted, and its notification text reads the song title through an accessor that has gone. It should build again, and the reminder should still show the last played song's title.

This task opens a DAO session via DatabaseManager.getInstance().getDaoSession(false) and pulls the play-list and play-music-table DAOs from it. Its observer formats app_plus_notification_content_8 with music.getTitle5(), or uses the "prev none" string when music is null. Elsewhere, callers are moving to a single no-argument getDaoSession(), replacing getSession() and setAsync(false).getDao(). So this call must match. Music now exposes a display title accessor, getDisplayTitle(), in place of getTitle5().

I keep the change minimal: drop the boolean argument and switch the title accessor. The null-music fallback, notification id 3, the PendingIntent, and the restart() call all stay as they are. One thing still needs a look: whether the false argument used to choose a synchronous or async session, and what the no-argument getDaoSession() returns, since this code queries on its own scheduler. A test should confirm that the notification content contains the last played song's display title, and that the default text appears when no song exists.